This dispatch class no longer builds. Many of its imports point at packages that do not exist in the project, such as `collections`, `coroutines`, `text`, `runtime` and `tooling`. Several member calls also name methods or fields the real types don't have, for example a `range` field on selections, `onClick` on link handlers, and `updateState` on the back stack. The class should compile against the types and members the rest of the project actually uses. Each kind, 0 through 28 plus the default, must keep the behaviour its comments describe.

Today `DispatchTask` switches on `kind` and casts `firstArg` and `secondArg` to whatever that branch expects. Each branch is small: it updates a selection, applies text transforms, opens links, releases focus, launches coroutines, resolves source-info paths, trims the back stack, or drops subscription listeners. The logic is fine. The references are the problem. Package names like `collections.CollectionsPlus`, `coroutines.CoroutineLauncher`, `text.LinkAnnotation`, `tooling.SlotLocation` and `snapshots.AlertRespondRequest` do not resolve. The same mismatch shows up in neighbouring files. `app.radar` and the widgets file are being moved onto `kotlin.*`, `kotlinx.*`, `androidx.compose.*` and the project's own short-named types.

My fix is to point every reference at the type that really exists. Stdlib helpers become `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.ranges.RangesKt`. The launch helper becomes `x_2.t`, with the same scope, null context, block and flag arguments as before. `CoroutineStart.DEFAULT` takes the place of the old step constant. Haptics, focus and the sheet value use short names such as `a_2`, `l_2` and `b5_2`. It is unclear why they are named that way, but they are what the project exposes, and other files already reference types of that form. I'm not adding wrapper aliases with nicer names. That would add a layer of indirection that the sibling files are not using.

Member renames follow the real APIs:
- `Selection` exposes `selection` rather than `range`, and `TextRange.isEqual` replaces `rangesEqual`.
- `LinkClickHandler` has `openUrl`.
- The offset mapping has `originalToTransformed`.
- `MultiLineText` becomes `MultiParagraph`.
- The interaction sink takes an `Interaction`.
- In kind 26 the back stack is written through `setValue(remaining)`. The write still happens inside the `synchronized (backStackState.lock)` block, so the read and the replacement stay one step.

The class itself implements `y8.a_2` with `a()` in place of `Function0.invoke()`. That matches how callers elsewhere now cast remembered values to `y8.a_2`. I still need to check every site that stores a `DispatchTask` as a `Function0` and calls `invoke()` on it. Those sites that cast it to `Function0` would break at run time rather than at compile time.

Kind 21 needs real attention because the source changes. Right now it reads `composer.slotTable` and `composer.parentPath()`. The project's `CompositionDataRef` carries its own `slotTable` and `parentPath`, so I read both from `dataRef`. Whether this table is always the composer's own table needs checking. If the two can differ, the located path changes. The concatenation order stays as the comment states: the in-table path first, then the parent path. It now goes through `CollectionsKt.plus` with explicit Collection and Iterable casts. A target that isn't found still yields `EmptyList.INSTANCE`.

Edge cases to preserve:
- Kind 2 writes only when the range or the text differs.
- Kind 4 lets a listener override opening the URL.
- Kinds 6 and 10 release focus before the callback or the submit.
- Kind 5 sets `started` before launching.
- Kind 26 keeps all entries in a fresh list when none match.
- Kind 28 still returns `Boolean.TRUE` regardless.
- The kind-23 clamps use the min and max of the line edges.

Tests should cover each of these, plus the kind-21 path ordering and an unmatched target. They should also check that a kind above 28 reaches the default branch, which removes listeners only when the subscription is not the current one.